Two failures in the service need fixing. If the native library fails to load, the version check throws an Error that is not caught, so the service crashes instead of marking the library as unusable. The delayed deinit after a hangup can also run against a different engine than the one that was hung up. Both paths should fail safely.

The native library version check catches only exceptions. An UnsatisfiedLinkError or a similar Error from a missing or mismatched library escapes it, and isNativeLibraryVersionOK is never set to false. I'll add a separate catch for Error that sets the flag to false and logs it through Logger.loge with the same message. I use String.valueOf(err) instead of StackTraceUtil.printStackTrace, because I'm not sure that helper accepts an Error; that still needs a look.

The hangup path posts ENGINE_COMMAND_HANGUP and then schedules deinit on the main thread. Today that runnable reads mEngine when it fires, which the existing comment says is a second later, not at posting time. If the engine is replaced or cleared in that gap, the runnable deinits the new engine or hits null. I'll capture mEngine in a final local when posting. The runnable then calls deInit only if mEngine still equals that captured engine. Calling deInit on the captured engine without the check would tear down an engine that may already have been handled elsewhere, so I keep the comparison. Tests should cover two cases: swapping mEngine before the delay ends must leave the new engine untouched, and a failing native load must leave the flag false without crashing.